The flash file controller has two robustness problems. When the directory for a version's tag does not exist or cannot be listed, clearing out old files crashes with a NullPointerException. Also, the methods that read the downloaded version-list files never close their readers, so file handles leak every time a list is parsed, and the files are deleted while still open. Cleanup should quietly do nothing for a missing directory, and readers should always be closed after use, even when reading fails.

In deleteOldFiles I build a File for resolvedPath plus the version tag and iterate over dir.listFiles() directly. listFiles returns null when the path is not a directory or cannot be read, so the for-each loop throws a NullPointerException on a fresh install or a tag folder that was never created. If there is no listing, there is nothing to delete, so returning early on null is the right behaviour and needs no logging.

The two parsing methods each open a FileInputStream wrapped in an InputStreamReader and a BufferedReader, read lines until readLine returns null, and then delete the file. Nothing ever closes the reader, so each call leaks a descriptor until garbage collection. Deleting a file that is still open may also behave differently depending on the platform. I wrap the read loop in try/finally and close br in the finally block. Closing the outermost reader closes the underlying stream too. I'm choosing try/finally over try-with-resources because I'm not sure what language level the build targets, and this works on any of them.

The VersionParseException handling stays inside the loop, so a single bad line is still only logged. The delete now runs after the close. If readLine throws an IOException, the file is not deleted, as before, but the handle is released. A test should check that deleteOldFiles returns without error for a missing tag directory. It should also check that both parsers still return the non-empty lines and that the source file is gone afterwards.